API access is scattered across several per-area static accessors on ApiClient: clock, messages, yuepai, yuepai requests. Each screen has to know which one to use. Clock, message and yuepai request calls should all go through one shared client instance, so callers use a single entry point.

DayClockActivity currently goes through ApiClient.getClockApi() for requestClock and queryClockState, each inside a try/catch that logs and returns null. Other screens do the same thing through messageApi(), yuepaiRequests() and yuepaiApi(). I'm moving these calls onto ApiClient.getInstance(), which now exposes the methods directly with the same signatures. The call sites therefore only swap the receiver. The error handling stays as it is, and so does the null return that showClockState shows as the generic load failure.

Profile calls such as getUserInfo, submitApply and getApply still need their own accessor. They go to getProfileApi() rather than the instance, so I shouldn't force everything onto one object. Every former caller of the removed accessors has to be updated, tests included: ChatListActivityTest's sendMessage calls are one case, and the rest of the project still needs a look. A test should confirm that clock request and query still return results through the shared instance.